The employee documents screen only shows lists when an employee has both documents and educations. If either is missing, the whole screen shows the empty placeholder and hides the data that does exist. Each list should show whenever it has items, and the placeholder should appear only when both are empty.

Right now `setDetailData` has one combined condition. Both `mDetail.documents` and `mDetail.educations` must be non-null and non-empty before either adapter is set up. Otherwise `emptyHolder` is made visible. So an employee with three documents and zero educations gets the empty holder and neither list. That is wrong: the two lists are independent, and the condition ties them together. The fix is to check each list on its own and call `setupDocumentsAdapter` or `setupEducationAdapter` only for the list that has items. Then the empty holder is decided at the end.

For that final decision I plan to test whether `documentsAdapter` and `educationAdapter` are still null. I could repeat the two emptiness checks instead, but the adapter state is what actually shows on screen. That only works if the setup functions assign those fields and they start out null, so I need to check that.

There is one edge case. If `setDetailData` can run more than once on the same fragment, an adapter left from an earlier call would keep the holder hidden even when the new data is empty. I should check whether that can happen.

Tests should cover four cases: both lists filled, documents only, educations only, and neither (empty or null). Each should confirm which adapters are set and whether `emptyHolder` is visible.